The AppState lookup names mislead anyone reading them. The method called findDeviceById does not return a Device. It returns a PlaybackState drawn from the user list, and that is what the login screens and every operation-log call rely on. Actual Device records come from a differently named method. This mismatch makes the group, live, wall and login code easy to misread and easy to wire to the wrong lookup. I want each lookup and list name to say what it returns. Behaviour, including when operation logs are written, must stay exactly as it is.

In this class each group operation ends the same way. It calls AppState.getInstance().findDeviceById(deviceId), gets back a PlaybackState, and writes an operation log (writeLog(3, 82, …)) only when that state is not null. The insert path logs only after a successful insertArea. The saveGroup path logs whatever the save returns. The lookup itself is fine. The problem is the name: it returns a user-style PlaybackState, while real Device lookups go through findDeviceItemById and getDeviceItems. The login code even calls getDevices() to fill a list of PlaybackState users.

I'm renaming across AppState and all callers at once. The PlaybackState lookup becomes findUserById and its list becomes getUsers. The Device lookup takes the freed name findDeviceById, and getDeviceItems becomes getDevices. I considered keeping the old names as aliases, but findDeviceById changes meaning, so an alias isn't possible. Reusing the name for a different return type also helps: any call site I miss would assign a Device to a PlaybackState and fail to compile rather than misbehave quietly. In this file that means five call sites switch to findUserById. Their null checks and logging stay untouched.

The argument here is still named deviceId even though it now feeds a user lookup. That probably deserves a separate look, but I'm leaving it, because renaming it isn't needed to keep behaviour. Tests should pin down a few things. The log is still written with the same stream URL when a state resolves. No log is written when the lookup returns null. saveGroup still logs regardless of its result. Insert still logs only on success.